The draw path in ButtonRenderer declares two local matrix variables that only alias existing fields. One of them, `projectionMatrix`, shadows the field of the same name, which makes the rendering code harder to read and easy to misread. Clean this up with no change in rendering behaviour.

In the per-group draw loop, the code copies `viewMatrix` into a local `matrix` and the field `this.projectionMatrix` into a local `projectionMatrix`, and only then calls `applyTransform()`. The `matrix` alias is used once, as the view operand when `modelMatrix` is multiplied into `mvMatrixResult`. The local `projectionMatrix` shadows the field. A reader then has to check which one the MVP step uses, and whether `applyTransform()` might reassign the field after the copy has been taken. I'll drop both locals and pass `viewMatrix` straight into `Matrix.multiplyMM`.

I still need to check that `applyTransform()` doesn't replace the `viewMatrix` or `projectionMatrix` array references. If it only writes into the existing arrays, reading the fields directly gives the same values as the early copies. If it does reassign them, the shader would now get the new arrays, so this has to be confirmed first. No other file depends on these locals. This goes alongside similar tidying in BonusButtonManager. A visual check that buttons render in the same place as before should be enough to pin down that the output has not changed.